The Menu tab's screen draws its own copy of the tools menu. It shows the staff toggles and the Styleguide entry for employees, then the Acme Web entry and the Texture Generator link. The shared tools menu content already exists, and until now it could not be used because a piece it depends on was not in the build. That piece is now available, so the Menu tab should render the real shared tools menu above the settings sections. Keeping a hand-copied duplicate risks drift between the two, such as different entries, gating or navigation.

Right now the Menu screen, inside the scrolling Column, reads `sessionState.value.employee`. When it is set, the screen renders `menu.MapCapacity.toggleList` over `settingsState.value.toggleSettings`, sending `ToggleUpdated` to the settings view model, plus a Styleguide item that uses `NavigateAction(navigationContext, 15)`. For everyone it adds an "Acme Web" item navigating to 16 and a texture-generator link. The doc comment says why: these entries were copied from ToolsMenuContent because ComposeDispatchLambda, which ToolsMenuContent calls for the staff toggles, was not yet in the build. That dependency is now present, so the copy no longer has a reason to exist.

I'll replace the inline block with `ToolsMenuContent(userContext, settings, navigationContext, settingsState).invoke(currentComposer, 0)`, placed immediately before ScreenContent, which keeps the same ordering. Those arguments are the ones this composable already resolves. Removing the copy also makes the `ToggleUpdated`, `R` and `NavigateAction` imports unused, so I drop them and import ToolsMenuContent instead. I'm not porting the duplicate into a shared Kotlin helper, because the Java content is the source of truth and ScreenContent is already called the same way.

I still need to check that ToolsMenuContent applies the employee gate itself, since it gets `userContext` rather than `sessionState`. If it doesn't, non-staff users would see toggles. I also need to confirm that its navigation targets match 15 and 16. The doc comment should describe ToolsMenuContent's entries: the staff toggles through ComposeDispatchLambda kind 13, the styleguide, the web app and the texture generator. In SignedInMenuTest, "View profile" now opens the profile screen, ProfileContent, full screen. So that test should wait up to 10 seconds for a "Profile" node instead of waiting on a JsSide surface. Tests should pin that non-employees see no toggles, and that the menu entries still appear above the settings sections.